When the cycle setup finishes, the preferences file is opened with a bare numeric mode argument of 0. Readers have to know that 0 means private access. The call should state its intended access mode explicitly so it reads clearly and matches Android conventions, with behaviour unchanged.

After inserting the new setup, the completion handler in SetupCycleFragment gets the PeriodTracker instance and opens a SharedPreferences file named after the package. It passes the literal 0 as the mode, then edits and commits a flag synchronously. The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability: the magic number hides that the file is meant to stay private to the app, and lint tools usually flag raw mode integers.

I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import, which the file doesn't have yet. The value is identical, so nothing about where the flag is stored or how the commit works changes. Other places that open the same file with a literal 0 probably deserve the same cleanup and still need a look. There is no behaviour here for a new test to check. The existing flow just needs to keep reading the stored flag as before.